The Me tab test checks that each row opens its screen and reports a "me_page" click, but two rows are left out: the withdraw row and the task row. A regression in either one, such as a wrong destination, a login redirect or a missing analytics event, would go unnoticed. The test should confirm that withdraw opens the payout screen and task opens the welfare screen, like the other rows that don't need sign-in, and that their clicks are reported as "my_withdraw" and "task". The test should also stop setting up Firebase by hand inside the test body.

In `eachRowOfTheMeTabOpensItsScreenAndReportsItsClickSignedOutAndIn`, a map named `anywhere` pairs row ids with the activity class name each row should open, skipping null entries. The `signedIn` keys plus `R.id.me_invite` are expected to land on `LoginActivity`. At the end, the test collects every "btn" param from the "me_page" events that `FirebaseAnalytics` logged and compares it with a fixed set. Neither `R.id.me_withdraw` nor `R.id.me_task` appears in any of these, so the test checks nothing about those two rows.

I'm adding both to `anywhere`, mapped to `PayoutActivity` and `WelfareActivity`, because they are meant to open directly rather than through login. I'm not putting them in `signedIn`, since that would assert the opposite behaviour. The expected event set also gains "my_withdraw" and "task". The analytics check compares the exact set of reported buttons, so leaving those labels out would make the test fail once the rows log their clicks. The withdraw label is "my_withdraw", not "withdraw", and the assertion should match that string exactly. Two new imports cover the activity classes.

I'm also removing the `FirebaseApp.initializeApp` call with its hard-coded options, along with the `FirebaseApp` and `FirebaseOptions` imports. The test still calls `FirebaseAnalytics.getInstance(app)` and reads `loggedEvents`. I need to confirm that the test environment, probably the test application or a shadow, already provides Firebase or doesn't need it. Otherwise `getInstance` could fail once the manual setup is gone. The test should pin down the destination of each row, that these two rows don't send the user to login, and the exact full set of click labels.